The servicing appointment booking screen shows the selected home's block and street, but tapping the home does nothing. A user with more than one home can only book for whichever premise happens to be selected when they arrive. Tapping the home should open a picker that lists the user's homes that have a cooling account. Choosing one should make it the selected premise, update the displayed address, and reload that home's available appointment slots. The picker should then close, so the user can book for the right home without leaving the flow.

Right now, when the view model is ready, onViewModelInitialized in TengahAppointmentFragment writes the address into selectedPremiseTextView, built from viewModel.addressDetails as block and street joined with a space. It then loads slots for viewModel.accountNumber through getAppointmentAvailableSlots. doBindings wires click handlers only for the date, the time and the button, so the home text is inert. Switching premise is not possible from this screen.

I'll pull the address rendering into a small showPremise helper so it can be re-run after a change, and bind a click on selectedPremiseTextView to a pickPremise method. That method reads viewModel.premiseList.value and returns quietly if nothing has loaded yet. It opens TengahPremiseSelectionFragment with those premises and the current premiseResult id as the preselected one, and shows it on parentFragmentManager under its TAG. The picker should be the list component the project already has for this, not an ad-hoc dialog. Its callback calls utilitiesProvider.selectPremise, so the shared selection changes, not just a fragment-local copy. It then redraws the address and refetches slots for the new accountNumber. This assumes addressDetails and accountNumber are derived from the provider's selected premise. That still needs a look, and so does whether the picker itself narrows the list to homes with a cooling account.

One gap: the stale selectedTimeSlot and the day/time text probably stay set from the previous premise. I'll check whether the slots observer resets them when new results arrive.

The test should open servicing for the Tengah home and wait out the click debounce before tapping the home. It should assert that the picker appears with exactly one entry, since only one of the two homes has a cooling account. That entry's text should match the shown address. Tapping the entry should close the picker.